The school list and the home screen drive their pull-to-refresh widget through one-letter method calls, `a`, `n` and `d`. Nobody reading these screens can tell what starts, triggers or ends a refresh. The calls should use the widget's readable API so the refresh flow is clear and maintainable, with the same behaviour.

In `SchoolListActivity`, `refreshView.a(...)` registers a lambda that calls `loadSchools()`. `refreshView.n()` runs at the end of setup and apparently starts a refresh right away. `refreshView.d(true)` and `d(false)` end the refresh after the schools load or fail. `HomeFragment` follows the same pattern, ending its refresh with `d(code == 0)`. It is unclear why these short names are in use. The refresh layout class should also offer descriptive methods, `setOnRefreshListener`, `autoRefresh` and `finishRefresh(boolean)`. I still need to check that these exist and mean the same thing, especially that `autoRefresh` fires the listener just as `n()` does.

I will rename the calls directly rather than wrap them in a helper. That keeps the code close to the library's documented API. Every screen using the widget needs the same rename, and other callers probably exist, so I will search for them. A test should check three things: pulling down calls `loadSchools`, opening the screen starts a refresh automatically, and the indicator stops with success on a loaded event and failure after `onLoadFailed`.